Each requirement row on the self-test screen carries a flag saying whether a progress value was reported, but that only repeats whether a download is running. What the row cannot say is whether a download of that model was asked for and has not failed. So a download that is queued, one that failed, and one nobody started all look alike. The row should report whether the model is downloaded, whether its download is running and how far it has got, and whether it was requested and is still not failed.

Right now `RequirementStatus` holds `downloaded`, `hasProgress`, `progress` and `downloading`. `hasProgress` exists so that "no progress" and "progress 0" differ. But a model has a progress entry exactly from the start of its download until it ends or is cancelled, and that is what a running download means. So `hasProgress` and `downloading` say the same thing. The missing fact is whether the download was asked for and has not failed. I will fold the progress-entry meaning into `downloading`, keep `progress`, and add a boolean for "requested and not failed". The doc comment will give the exact meaning of each field, and `equals` and `hashCode` must compare and hash the new set.

I am keeping five fields and the same constructor shape rather than adding a sixth, because a sixth would keep a redundant flag alive. The catch is that the booleans move position. The third argument now means running, and the fifth means requested. A caller that passes the old positional values still compiles but means something else. So `QueueEntry` has to forward the new order, and the combiner that builds `QueueEntry` rows probably needs each argument checked by hand. Anything still reading `hasProgress` has to switch to `downloading`.

The edge cases are easy to confuse. A requested download with no progress entry yet is queued: requested, not running. A running download at progress 0 must read as running. A cancelled download drops its progress entry, so it is not running. A failed one is neither running nor requested, so the row can show the failure rather than "waiting". A downloaded model should show neither. A test should build rows for each of these states through the combiner and check the three flags. It should also check that two rows differing only in the requested flag are not equal.